In the flight-route airline picker, if a user selects an airline from the suggestion list and then types a different name, pressing the action button still accepts the earlier pick. The typed text should decide. Unless the text matches a real choice, the user should get the "airline required" toast and the profile status should stay empty. Otherwise a route can quietly be saved with an airline the user no longer means.

The existing test in FlightRoutesTest only checks that typing "qa" filters the list to Qatar Airways and Qantas. Nothing covers what happens when a row is tapped and the input is then edited. The picker probably keeps the tapped airline as its selection and never clears it when the text changes, so the action button confirms the old choice. The fix belongs in the picker's text handling: any new typing should drop a remembered selection, so confirmation has to come from a fresh match or a fresh tap. That is better than re-checking the selection against the text only at confirm time, because the list and the selection then stay consistent while the user types.

The test should tap the second row of the recycler list, set the input to "iberia", pump, and tap the action button. It should then assert that the last toast is the airlineRequired string and that the profileStatusText is still empty. Whether a typed exact name is accepted still needs a look.